Two small readability problems sit in the Equil pen code. In the pen-data handler, the pressure value is declared as zero and then assigned on the next line, with a redundant cast. In the connection toast, the duration is a bare 0 with an explanatory comment. Both should read plainly without changing behaviour.

In the pen-data path, calPress is declared as 0 and then immediately overwritten with (float) penData.pressure / 400f. The cast adds nothing, because dividing by the float literal 400f already promotes the operand to float. The early return on a null limitedPenRegion or penConvPos happens before this line, so the order of work does not change. I'm folding the declaration into a single initialisation and keeping the comment about dividing by 400. The result stays the same, so 200 still gives 0.5, provided pressure is an integer type, which the cast probably implies.

In the toast code, setDuration(0) relies on a comment saying that 0 means Toast.LENGTH_SHORT. Using the constant makes the comment unnecessary, and the value passed is the same. Toast is probably already imported, since toastView is a Toast, but I'll confirm that. Behaviour is identical, so there is nothing new to test beyond checking that it compiles.